The chapter presenter that loads reading records, chapter lists and chapter content calls its reactive chains through single-letter methods such as `c`, `a`, `h`, `b`, `n` and `i`. Their meaning is unclear, and the same letter stands for different operators depending on the receiver type. This code needs to be written against the standard RxJava 2 operator names so it builds against the library and can be read and maintained. The chapter API requests should also use the same builder call that the chapter downloader uses. Behaviour must not change: fallbacks, ordering, zip semantics and threading stay as they are.

Right now every Rx chain in this presenter goes through methods whose names say nothing. On a `Single`, `a` can be `flatMap`, `observeOn` or `subscribe`, depending on the argument. `b` is `subscribeOn`. `c` is either `fromCallable` on the class or `onErrorReturnItem` on an instance. `h` is `map`, `i` takes a `Function<Throwable, T>`, and `n` turns a `Single` into an `Observable`. On `Observable`, `c` means `subscribeOn` instead. I can't tell what any call does without resolving the receiver and argument types by hand. The related files are already moving to the real names: the downloader imports `io.reactivex.Observable`, `Disposable`, `Function`, and the buy presenter uses `Single`, `SingleSource`, `onErrorReturnItem` and `flatMap`. This file has to match them.

So I'll rename operator by operator, keeping each call's meaning. I'm not restructuring the chains, because the goal is no change in behaviour. Rewriting the record-then-detail-then-chapters pipeline in a more idiomatic way would be tempting. But it would mix a semantic change into what should be a mechanical one, and any difference would be hard to spot.

The calls that need care are the static ones with several overloads. `Single.a(first, previous, BiFunction)` is `Single.zip`. The comment next to it says that one failure ends the whole zip, and that still holds. `Observable.b(list)` in `streamChapterContents` is `Observable.concat` over the list. It has to stay sequential concat rather than merge, because `seqNums` is an `ArrayDeque` consumed in order as items arrive. The two-argument `Observable.a(previousGroup, current)` in the MODE_TWO path is also `concat`, so the previous group is still emitted before the current one. The four-argument `Observable.a(Function, true, 5, observables)` matches `zipArray(zipper, delayError, bufferSize, sources)`: errors stay delayed and the buffer stays at 5. `Single.<List<ChapterListBean>>a(list)` is `just`.

The error handling must keep its meaning. The `c(new BookRecordBean())` after the record callable becomes `onErrorReturnItem`, so a failed record read still falls back to a new bean and the detail request still runs. The same applies to `c(new MDouBean())` on the balance request. The `i(...)` in the content batch is `onErrorReturn`. Its function rethrows the format error, which ends the batch, and maps other errors to a bean. `onErrorReturn` gives exactly that, because anything thrown inside the function goes downstream as an error.

There is one non-Rx change. The chapter API calls `getList` and `getDetailBySeqNum` switch from `toSingle()` to `build()`, as the downloader now does on `getEBookChapterApi()`. `build()` probably returns a `Single` with the same request semantics, given that `map` and `toObservable` follow it. I still need to check that, and that `setForceUpdate(refresh)` is honoured before `build()`. The other APIs, `getDetail$Novel`, `property()` and `payChapters`, keep `toSingle()`. Imports should also be checked for `Single`, `Observable`, `SingleSource`, `BiFunction` and the function types.

Tests should confirm that nothing moved. A failing `loadBookRecord` still leads to the detail request and to the chapter list load. `loadChapterPage` still returns both pages from the zip paths and a single-element list otherwise. Streamed chapter contents come out in the order of the source list. A non-txt chapter format still ends the batch, while other fetch errors are replaced. The MODE_TWO path emits the previous group before the current one. Threading should be checked too: work is subscribed on `RxSchedulers.computation()` and observed on `RxSchedulers.mainThread()`.